The menu row binding no longer compiles against the current Kotlin menu item model and binding helpers. It reaches into the item's fields directly and calls an image helper that doesn't match the Kotlin side. Menu rows need to build and render again: title, icon, badge image, the taller height for suggested items, and the disabled state that follows the item's loading state. Without this the menu screen can't be built at all.

The Java binding reads `menuItem.isDisabled`, `badge`, `titleRes`, `isSuggest` and `iconRes` as plain fields. The item is probably a Kotlin class related to `MenuFeature`, so its properties compile to private backing fields behind getters, and Java field access fails. I'll switch to the accessors: `getBadge()`, `getTitleRes()`, `getIconRes()`, and `isSuggest()`, which Kotlin generates for a property whose name starts with "is". `MenuFeature` itself gets `open val isSuggest` defaulting to false, so every feature has a value and subclasses can override it. For the disabled slot, I'll read `getLoading()`, the observable the item exposes for that state. The slot-0 observer logic around it stays as it is, so a null item still leaves the slot null.

`ImageViewKt.setImageResource` doesn't resolve either. I'll annotate the Kotlin binding-adapter file with `@file:JvmName("ImageViewKt")` so the Java class name stays stable whatever the file is called. Then I'll call the adapter by its Kotlin name, `setImageResourceId`. I could rename the Kotlin function instead, but other callers probably use it, so matching Java to it is the smaller change. Other generated bindings that use the old name still need a check. A test should confirm the badge drawable, icon and title are set, and that suggested items get the suggested row height. It should also check that the disabled state updates when the loading value changes, and that a null item binds without crashing.